When someone deletes a personal list that the server no longer has, for example because it was already removed elsewhere, the app should not act as if the delete worked. The list's details screen should stay open instead of closing, so the user isn't misled.

I expect the delete path on the personal list details screen treats any finished delete request as success and then leaves the screen. The delete flow starts from the overflow menu behind iv_list_details_menu and a confirmation dialog. If the backend has nothing under that id, the request probably comes back as an error, yet the screen still closes. I want navigation away to happen only when the server confirms the delete. On failure the user should stay on the details screen. The error may also need to be shown; I still have to check how other failed actions report theirs.

The test opens "Date night" and removes id 1001 directly from the backend's stored personal_lists. It then opens the menu, picks Delete and confirms. After settling, it checks that the current fragment is still PersonalListDetailsFragment. This pins down that a failed delete does not pop the screen.